In the classic game screen's draw code, the local flag passed to the back button is named `hitAreas`, but it holds true when the current state has no hit areas. The name says the opposite of the value. It should be renamed to read correctly and match the other game screens, with no change in behaviour.

In `ClassicGameScreen.draw`, the board is drawn first. Then `hitAreas` is set to `!game.currentState.hasHitAreas()` and passed as the second argument to `screen.drawBackButton`. Because the value is negated, the name suggests "there are hit areas" while it actually means the opposite. Anyone reading or editing the call could easily invert the logic by mistake. `BaseGameScreen.draw` now uses `emptyHits` for the same negated value, so I'll use that name here too, so both screens read the same way.

This is only a rename. The expression, the order of evaluation after `game.board.draw`, and the `drawBackButton` arguments and coordinates all stay as they are. I'm not removing the negation or changing how `drawBackButton` treats its flag, because either would change behaviour. Nothing else in this file refers to the local. A test, if any, should only confirm that the back button still renders exactly as before, both when hit areas are present and when they are absent.